The test class for the contract-printing screen repeats itself. The print panel and the reprint panel each have their own timer test and their own "two-line cash sale keeps its line totals" test. The four tests are near-identical. Several tests also copy the same long sequence: find the sale's button, click it, accept the notice, type the seller code, wait for the report viewer. Any change to that flow has to be made in many places. The tests should cover exactly the same behaviour for both panels, without the duplication, so the suite stays easy to read and extend.

Today the test class has two pairs of twin tests. elRelojRefrescaLaListaEnElHiloDeEventos and elRelojDeReimprimirRefrescaLaListaEnElHiloDeEventos differ in only two ways. The reprint one first clicks btnReimprimir. It also hooks panelReimprimir.btnactualizar and restarts panelReimprimir's timer, where the other uses panelActual's. The two-line-sale tests differ in the same way. One inserts a ventacab with ven_impreso 0 and finds the sale by clicking jButton1 on panelActual. The other inserts ven_impreso 1, switches to panelReimprimir and sets txtDate to today. They also use different ids and name suffixes: 993750 with DLGE, and 993757 with DLGR.

On top of that, three tests repeat the same flow. Each locates a button in PaneMedio whose text contains the client name, opens DialogoAviso from its click, presses the default button to reach FormCargarVendedor, fills txtCodigo, clicks btnAceptar and waits for a JasperViewer. The cancel test only goes as far as FormCargarVendedor.

My plan is to make each twin pair a single @ParameterizedTest over a boolean reimprimir using @ValueSource(booleans = {false, true}). The other test classes in this round are doing the same thing. I'll also pull out three private helpers.

The first helper, venta(pantalla, reimprimir, cliente), returns the sale button. With reimprimir it clicks btnReimprimir and then reads contenedor's first component as panelReimprimir. Otherwise it reads that component as panelActual. It then either sets the date or clicks jButton1, and searches PaneMedio for the client. Typing the panel as JPanel is enough, since Pantalla.campo works reflectively on the field names.

The second helper, pedirVendedor, wraps the notice-then-seller-form step so the cancel test can reuse it.

The third helper, imprimir, builds on pedirVendedor. It enters the code and returns the viewer, keeping the IllegalStateException wrapping that the lambda needs.

For the merged line-total test, the ventacab insert gets its ven_impreso from the parameter: 1 when reprinting, 0 otherwise. Both runs can then share the 993750 ids and the DLGE names. They run one after the other, and the existing finally block deletes those rows each time. That lets the 993757 fixture and its separate cleanup go away.

One edge case is that the test of the ROSA DLGZ sale only works in print mode, so it calls venta with false. Another is the timer test. The branch between panels has to happen both inside the EDT block, where the listener is attached after the optional btnReimprimir click, and outside it, where the static detenerTimerTask and iniciarTimerTask are called on the right class. A ternary picks the static btnactualizar, and that button has to exist after the click, which the old reprint test already relied on.

The @Test import stays in place, because other tests in the class remain unparameterized. I add imports for ParameterizedTest and ValueSource. Component, JDateChooser and DialogoAviso are still used by the helpers.

What the tests should still pin down is unchanged. In both panels the timer's refresh fires on the event dispatch thread, and it must arrive within the 15-second wait. Printing or reprinting a two-line cash sale must leave ventadet as "CASCO DLGE=200000 MOTO DLGE=800000". The expected string in that assertion probably needs a quick check that it already uses the DLGE names. The reprint run now relies on today's date picker finding a sale marked as printed with the 993750 id, so I should confirm the reprint list's query accepts it the way it accepted 993757.